The database query tasks still depend on two in-house helpers. One is a single-argument function interface, `SingleArgFunction`. The other is a column lookup helper, `ColumnLookup`. The surrounding code has already moved to the Kotlin and Room SQLite APIs, and at least one query class in the same area already implements the standard Kotlin function type. Keeping the helpers means two ways of doing the same thing, extra code to maintain, and tasks that may not plug in cleanly where a standard Kotlin function is expected. The tasks should use the standard library types directly and behave exactly as before. That includes reading columns by name, so that column order does not matter.

CategoryFetchTask implements `SingleArgFunction`. Variant 0 binds a `ValidId` converted through `TypeConverters.validIdToLong` and resolves the column positions by name with `ColumnLookup.indexOf`. Those columns are id, title, description, background, color and sortOrder. It then reads only the first row if `step()` succeeds, and otherwise returns null. Other variants map a Boolean to the receiver. The only reason this class touches `dbutil.ColumnLookup` and `functions.SingleArgFunction` is these two helpers. Sibling tasks such as ReminderLoadTask, HabitSaveTask and DeleteHabitRecordsTask have the same dependency on `SingleArgFunction`. HabitRecordsInRangeQuery already implements `Function1` but still goes through its own `ColumnLookup.getColumnIndexOrThrow`.

I'll make the class implement `kotlin.jvm.functions.Function1` and call `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` directly. I could write a thin local wrapper with the old name, but that would only recreate the indirection I want to remove. The name-based lookup stays, so the comment about column order holds. The throwing variant means a missing column fails before any row is read. Whether `ColumnLookup.indexOf` already threw on a missing column needs a look. If it returned -1 instead, that case now changes from a bad read later to an immediate exception.

The raw `Function1` generic type means the existing `invoke` signature should still satisfy the interface. I need to check that it is named and typed to match, because `SingleArgFunction`'s method may have differed. Every implementer and every call site that declared a parameter as `SingleArgFunction` has to move at the same time. After that, the helpers can be deleted once nothing imports them. A test should load an existing category by id and get every field back, and should get null for an unknown id. It should also check that the index lookup fails clearly when a column is absent.